In the dialog coordinators, the private helper that closes a dialog is named as if it shows one. Anyone reading the dismiss path is misled about what it does. It should carry a name that says it closes the dialog, and behaviour should not change.

In PopupDialogCoordinator the private helper called showView emits on closeSignal and then calls dismissDialogFragment on the given DialogFragment. It runs only for the Dismissed output. In StickerShareDialogCoordinator a helper with the same name emits on dismissSubject and calls clearNavigation. It runs after DismissedOutput, after the copy-to-clipboard toast, and after the share attempt, including when ActivityNotFoundException is caught. Both helpers close the dialog, so "show" says the opposite of what they do. The comment in start() that lists what must come after the lateinit view is assigned also names showView.

I will rename both helpers to dismissView, update every call site, and update the start() comment. Both helpers are private, so callers outside these classes are probably not affected. A project-wide search is still worth doing, in case a comment or another class uses the same name. Behaviour stays the same. Any test only needs to confirm that a dismiss still emits the close signal and closes the dialog.